When a user picks a share target in the share dialog and that app is not installed, a "应用未安装!" toast appears, but the share is still started. Sharing should stop after the toast in both the regular link share and the mini-program share paths.

Right now both share paths in ShareDialog check UMShareAPI.get(getActivity()).isInstall(getActivity(), shareMedia) and show the "应用未安装!" toast when it fails. Nothing stops execution after that, so the code goes on to build the share. In the regular path that is the web page built from the bean's title, thumbnail and description. In the mini-program path it is the fixed cover image and page path. The comment above the first check even says the toast does not stop the share. So the user sees a toast saying the app is missing and then a share attempt runs anyway, which makes no sense.

The smallest fix is to return right after the toast in both methods. Both already return early on a null activity, so this matches the existing style. I am not merging the two checks into a helper, because the change should stay small. The comment that describes the old behaviour has to go. A test should confirm that when isInstall is false, the toast appears and no share action starts in either path. When isInstall is true, the share should run as before.